The SVG renderer for the dodecahedron scramble still uses the graph module's old face type and older helper names. The face model now comes from the shared scramble-svg model package, and sticker lists can hold missing entries. As it stands, the renderer no longer lines up with the layout, colour-map and graph-builder code it depends on. I want the renderer to work with the shared face model, to accept sticker lists with gaps, and to use the current polygon rounding helper. Drawing output should stay the same.

At the moment SvgRenderer keys everything on FieldElement. cellsFor picks a shift of 2 for six specific faces (Times4, Times8, Times16, Times32, Times64, Times2) and 0 for the rest. rotate turns the two five-cell rings at indices 1–5 and 6–10, and leaves lists shorter than 11 unchanged. The render loop walks FieldElement.all() and looks up each face's shape in layout.faces. It rounds corners with roundCornersInPolygon when cornerMode is ALL. The neighbouring code is moving to Face from com.garmerex.scramble.svg.model.graph: DodecahedronLayout.faces, the colors map, findPiece/matchIndex and GraphBuilder's combineFlags calls. So the renderer has to take Face as well, or the layout lookup and faceBackgroundColor callback stop type-checking.

I'll import Face and swap each FieldElement reference for the matching Face constant, keeping the same six faces in the shift set so the ring rotation is unchanged. Iteration becomes Face.getAllElements(). Whether its order matches FieldElement.all() still needs a look, because face order decides the order of paths in the SVG. The corner helper becomes toRoundedPath(scale), presumably the same rounding under its current name; that's worth confirming. I'm also widening cellsFor and rotate to List<ScrambleColor?>. The render loop already copes with gaps: cells.getOrNull(index) ?: fallback picks the fallback both for a null entry and for an index past the end. Filtering nulls out upstream would be the wrong fix, because that shifts indices and breaks the ring positions.

Edge cases: lists under 11 must still come back untouched, and null entries must rotate with their ring rather than collapse. Tests should pin down the shifted faces' ring rotation with some nulls mixed in. They should check that a null sticker renders in the fallback colour, and that SVG output for a full board in both corner modes matches what it was before the switch.